The analytics event class that covers many events (AnalyticsEvent9) builds each event's parameter map through two project helpers, HashUtils.mapOf and MapFactory.createMap. Their names say little about what kind of map comes back, whether it is fixed or changeable, or how it treats a null value. That makes the event parameters harder to trust and to reason about. The parameters should come from plain standard-library maps instead. Every event must report exactly what it reports today: a "context" entry, plus "provider" set to "anonymous" for the pre-auth intent event. The empty-string fallback for policy and terms clicks must stay.

The parameter method switches on eventType. Almost every branch, ids 0 to 13, 16 to 22 and the default that covers 25 and any unknown id, returns a one-entry map with "context" set to the source's value. Branch 14 builds a two-entry map of "context" and "provider". The provider comes from "ANONYMOUS" lowercased with Locale.ROOT, so it is "anonymous". Branches 15, 23 and 24 guard against a null source or value and fall back to an empty string before building a one-entry "context" map.

The maps come from HashUtils.mapOf and MapFactory.createMap, and the names do not say what they return. The one-entry cases and the single two-entry case both have direct standard-library forms. Collections.singletonMap fits every one-entry branch exactly. For branch 14, the class already uses kotlin.Pair, so the Kotlin standard library is on the classpath. kotlin.collections.MapsKt.mapOf takes the same two Pair arguments. I need two new imports, java.util.Collections and kotlin.collections.MapsKt.

I am not using Map.of. It needs a newer Android API level than I want to assume, and it rejects null values. Collections.singletonMap works everywhere and accepts a null value. I could also fill a HashMap by hand, but that adds lines to twenty-odd branches for no gain. Another option is to collapse the many identical branches into one, but that would change the shape of a switch that sits beside getEventName. I keep the structure and change only how each map is made.

Several edge cases need care. The one-entry maps are now read-only: singletonMap throws if anyone calls put on it. I still need to check whether any caller of this method adds entries to the map it gets back. If one does, that caller needs its own copy. Null values also matter. In the unguarded branches, a null value from getValue now ends up as a null entry in the singleton map. Whether the old helper allowed that needs a look. A null source in those branches still throws, the same as before. The guarded branches 15, 23 and 24 never pass null because of their fallback. For branch 14, Kotlin's mapOf with pairs keeps insertion order, so "context" comes before "provider". That order only matters if a caller iterates over the map.

Once these two helpers are no longer used here, I should look at whether other event classes still call them. If nothing does, they may be candidates for removal in a later step.

A test should compare maps by equality, not by concrete type. It should cover these cases:
- a plain branch such as id 0 returns exactly {"context": value};
- id 14 returns exactly "context" and "provider" with provider equal to "anonymous";
- ids 15, 23 and 24 return an empty-string context when the source is null;
- an id outside the listed ones falls to the default and still reports the source's context.

These cases pin down that the events sent to analytics do not change while the way the maps are built does.